Right now the init status reads 1 ("joined but not signed in") for the whole time the first sign-in is running, so anyone checking status mid-init can't tell "still signing in" from "sign-in failed". Status 1 should only mean the first sign-in actually failed.

In the boot thread, once the Agent joins the bus, the code sets `initStatus = 1` and then calls `auth()`. Afterwards it fires `onInitComplete(false)` only if the status is still 1. So 1 is visible during sign-in, not only after a failed one. I want the status left as it is while `auth()` runs. When it returns, anything other than 2 means sign-in did not succeed, so I set 1 and notify the listener with false.

I check for "not 2" rather than "equals 1" because 1 is no longer set beforehand. A successful sign-in then goes straight to 2. A failure lands on 1 with exactly one false callback. The class comment needs updating so that 1 reads as "first sign-in failed". A test should pin that the status is never 1 while sign-in is in progress. It should also pin that a failed sign-in gives status 1 plus a single `onInitComplete(false)`, and that a successful one gives 2 with no false callback. Whether `auth()` or a concurrent release can set the status to something else mid-call probably needs a look.